When a merchant reopens a rejected store application and moves the store's map pin, the resubmitted form still sends the old coordinates saved on the shop record, so the new location is lost. The form can also show store photos picked during an earlier session. Resubmission should carry the newly chosen location, and each form visit should start with no leftover photo selections.

In UserInformationActivity's submit path for a rejected shop (the branch that calls submitShopInfo.do with type "submodify"), I check that shopBean has a latitude and longitude. I then put shopBean.getfLatitude() and getfLongitude() into the map. The activity also keeps its own fLatitude and fLongitude fields, which probably get updated when the user picks a new spot on the map. Because of that, any pin change is dropped on resubmit. The fix is to send those fields. I keep the existing non-empty guard on shopBean's coordinates, since I'm only changing the values that get sent. I should check that the fields are seeded from shopBean when the rejected record loads. If they aren't, resubmitting without touching the map would send empty values.

Separately, the picked image paths live in SharePrefUtil under four keys: imagetype_picture_just, imagetype_picture_back, imagetype_picture_businesslice and imagetype_picture_shop_door. They persist across visits. In onCreate, right after clearing the map, I reset each key to an empty string so a new form starts clean. Tests should cover two things. First, moving the pin on a rejected store sends the new coordinates to the server. Second, reopening the form shows no photos from an earlier visit.